In the creature spell test, the zombie is given Constitution 99 so that it survives several smoke rush casts. Setting the level alone probably leaves its health and max health unchanged, so it may die mid-test. The fix should set the level the way the /rsmcskill command does, so health and max health rise with it.

Right now the test writes `currentLevel = 99` on the zombie's Constitution skill and trusts a comment saying it "lives through the hits". Nothing fires the level-change handling, so the entity's health probably stays where spawn left it. A smoke rush at Magic 99 can hit for up to 358. If health is unchanged, the zombie could die before all the casts finish, and the test would then be checking a dead mob. That makes the test depend on damage rolls.

I'll do what /rsmcskill does. I save the previous level, set the new one, then call `onLevelChange(previous, zombie)` so health and max health are recalculated. I could set `zombie.health` directly, but that skips max health and moves away from how the game really applies a level. After the call I'll assert health is 990f. That checks the setup took effect and the zombie has room above one maximum hit. No other code needs to change.